The uniform spacing item decoration is written against cryptic short names: its base class, its offset callback, its state type, the adapter-position lookup and the null-check helper. It is hard to read and doesn't match the public RecyclerView and Kotlin runtime APIs. It should use those standard names, behave exactly as it does now, and stay consistent with the other decorations, adapters and view holders.

Today the class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). It calls Intrinsics.e from j.p.c for its parameter checks and parent.J(view) to get the adapter position. What the method does is plain. It copies left, top, right and bottom into outRect. When skipFirst is false and the view is at position 0, it assigns top again. The trouble is the names. l_2, d, x, J and e say nothing about meaning, and they will not line up with the real androidx and Kotlin types. So I map each one to its standard counterpart: ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am not changing any logic. The position-0 branch writes the same top value that is already set, so it has no effect. That deserves its own look later rather than being mixed into a rename. The other decorations, the base adapter and the base view holder get the same treatment, so the project uses one vocabulary throughout. A test should confirm that RecyclerView really calls the renamed override. @Override catches a wrong signature at compile time. It should also check that outRect receives exactly the four configured insets, including for the first item.